Packs made in the app cannot be offered to WhatsApp. The pack store keeps its own stored pack type, which lacks the identifier, publisher and sticker Uri fields that WhatsApp needs. The store should keep the same pack type the editor and the WhatsApp sticker provider use, so saved packs reload with those fields intact.

Right now `StickerPackStore.stickerPacks` is a static `ArrayList<StoredStickerPack>` that starts empty. The loader reads the prefs JSON with a Gson instance that has a `UriDeserializer` registered, and builds an `ArrayList<StoredStickerPack>` using the list type token. A null or empty result returns early, so the list keeps whatever it held before. The editor activity now imports `app.stickers.packs.StickerPack`. `StickerPack` is gaining the WhatsApp fields and an `addSticker` that serialises `stickerPacks`, and the content provider iterates the store as `StickerPack`. The store's element type has to match all of these.

I could keep `StoredStickerPack` and map it into `StickerPack` inside the provider. That would leave two pack types that drift apart, with a copy step on every query, so I will switch the list and the deserialised local variable to `StickerPack` instead. `StickerPackListType` has to change with them, or Gson builds the wrong class. Its doc comment still names `StoredStickerPack` and should be updated too.

JSON saved under the old type probably loads with `identifier`, `trayIcon` or `stickers` left null. The provider calls `getLastPathSegment()` on `trayIcon`, so that path needs a look. A test should save a pack through `addSticker`, clear the store, reload it, and check that `identifier`, `publisher` and the sticker Uris come back as `StickerPack` objects.